The integer passed to ApiCallback implementations goes by different names in different activities: statusCode, type, postType. In every one of them the value is really the request code the caller chose (401, 402, 504, 851, 14, 455 and so on), not an HTTP status. The mixed names mislead readers, especially where "statusCode" suggests an HTTP result. The parameter should be called requestCode throughout, so each callback reads as what it is: dispatch on which request finished. Behaviour must not change.

In PostDetailsWithCommentActivity the callbacks take the integer under three names. It is type in onSuccessWithCode, onUpdate and onDelete, postType in onCancel, and statusCode in onFailure. Each body except onFailure's switches or compares on it against fixed codes: 401 to parse post details, 402 to refresh the comment adapter, 504 for deleting the post. onCancel forwards to onDelete when the value is 504. These are identifiers the caller assigns to each request. The sibling activities use statusCode for the same value, which is worse because it reads like an HTTP status. The naming drifted per class and never matched the meaning.

I am only renaming the parameter to requestCode and updating each use inside the method bodies. The types, the switch cases and the onCancel-to-onDelete forwarding stay exactly as they are. Java matches overrides by signature, not by parameter name, so the rename cannot break dispatch. I am not adding an enum or named constants for the codes, although the magic numbers suggest it. That would touch every call site that issues a request, and it deserves its own review.

The same rename has to go through every ApiCallback implementer in the project: PastEventsActivity, NotificationActivity (including its class comment), RelationShipActivity, and OwnCommunityDetailedActivity, whose onResponse also takes the code. The ApiCallback interface declaration itself probably should say requestCode too, and I still need to check it and any other implementers. There is no new behaviour to test. The existing flows, such as 504 reaching onDelete through onCancel and 401 parsing the post, should behave the same, and a compile plus the current tests is the real check.